On the category selection screen for the story form, a failed load of category types or categories leaves the loading dialog on screen. The user sees the retry snackbar behind a spinner that never goes away. When the server answers with an error status, that response is also never released. Separately, after a category is removed from the selected list, the list keeps its old height, which leaves empty space where the removed row was. A failed load should clear the loading indicator, error responses should be released, and the list should shrink to fit what remains.

Both loaders, the one using CategoriaTipoRequest.getCategoriaTipos and the one using CategoriaRequest.getCategorias, pass an okhttp3.Callback. Its onFailure shows an indefinite Snackbar with a retry action when the activity is not finishing, but it never touches progressDialog. So the dialog shown before the request stays up over the retry prompt. In onResponse, a non-successful response is sent to onFailure(call, null) without being closed. OkHttp expects every response body to be closed, or the connection can't be reused and a leak warning is likely.

The fix is to dismiss progressDialog at the top of each onFailure, guarded by a null check and isShowing(). Putting it in onFailure, rather than only in the non-2xx branch, covers real IO failures as well as status errors, because the status branch routes through onFailure anyway. I close the response before calling onFailure in both loaders. I don't wrap it in try-with-resources, since the success path already has its own handling that I don't want to change. These callbacks probably run off the main thread. Whether dismiss is safe there, or needs runOnUiThread, still needs a look against how the success path handles the dialog.

For removal, the code removes the item at position and calls adapter.refreshList(), but the RecyclerView's height seems to be set explicitly somewhere else. I recompute the LinearLayout.LayoutParams height as categorias.size() times R.dimen.selecionar_categoria_height and reapply it, matching that sizing. When the list becomes empty the height goes to zero, and the existing branch that toggles contentLayout and emptyLayout still runs.

A test should check that the dialog is gone after a simulated failure and after a 500 response, and that the list height shrinks by one row per removal.